ItemsActivity opens the add/edit item screen and the scan screen by giving fully qualified class names as strings. If either class is renamed or moved, nothing fails at compile time and the app only breaks when the user taps. Both launches should refer to the activity classes directly, so the compiler catches a broken reference, while the behaviour, the edit extra and the scan request code stay exactly as they are.

At the moment openItem builds an Intent with setClassName and the string "com.gallemex.barcodescannerforebay.additem.AddItemActivity", then adds EXTRA_EDIT_TASK_ID. The new-item event observer does the same with the ScanActivity string and starts it for REQUEST_SCAN. These strings are invisible to the compiler and to refactoring tools. A typo or a moved class would only show up at runtime as an ActivityNotFoundException. The layout resources come from the com.nornebex.amazonbarcodescanner R class, while the activities live under com.gallemex.barcodescannerforebay, so the two package names are easy to mix up by hand. I'll import AddItemActivity and ScanActivity and use the Intent(Context, Class) constructor. That produces the same component as before. I'm keeping setClassName out because it has no benefit here: these activities are probably in the same module, and BaseActivity is already imported from that package, so nothing appears to force the late binding.

The extra key and REQUEST_SCAN stay the same, so onActivityResult handling should need no changes. A Robolectric test should open an item and trigger the new-item event, then check that the next started intent's component equals AddItemActivity or ScanActivity and that the edit id extra is still there. The test helper that resets singletons between tests probably needs a look too, so state doesn't leak across those activity tests.